The nick tag test only covers the path where every random nickname is taken and the "no names left" message appears. It never checks what a right-click reports once another, non-random nickname is also in use. That case should be pinned down so later changes to the picking logic cannot alter it unnoticed.

The existing test reads RandomNickNames from the config and gives steve the tag with the nicktag command. It then right-clicks until every name in the pool is used, and checks that a final right-click sends MessageManager.Prefix plus rnnameemp. What it never does is put an entry into Main.names that is not one of the random names. I still need to look at the handler. My guess is that it decides the pool is empty by comparing how many nicknames are assigned against the size of the random list, so an extra unrelated nickname could send it down another branch.

I add a step after the empty-pool check: put "one more" → "Bob" into Main.names, right-click again, and assert that steve last received the prefix plus tryag. This records the current reply for that state. I keep it inside the same test because it relies on the pool already being used up. The method name no longer fits once the test goes past "until all are taken", so I rename it to rightClickWithTheTagPicksARandomFreeName. No production code changes.